Work handed to the shared ad task queue is wrapped in several different types today. AdFilterSet, AdTask and QueuedTask are all used, alongside a mix of enqueue, execute and submit calls. The name AdFilterSet says nothing about what it does. Callers should use one clearly named background-task type and one submission call, so the queueing code reads consistently.

AdRequestManager keeps its poller in an AdFilterSet field called adScheduler. It builds that field from this::pollPendingRequests before schedulePeriodicPoll hands it to the executor. The same AdFilterSet wrapper, or AdTask and QueuedTask, is also used in the ad adapters when they push work onto AdTaskQueue. Nothing in the name says "a unit of background work", so readers have to dig to see it is just a runnable task, possibly with a result passed on to a completion callback. I am moving everything onto a single generic BackgroundTask. The field becomes BackgroundTask<Object>, because nothing here uses the poll result, and the constructor keeps the same method reference.

The construction order has to stay exactly as it is. adScheduler must exist before initialized is set and before schedulePeriodicPoll runs. Every caller shown ends up on submit; the Kotlin call site already used submit. The remaining files and the queue itself still need checking, to make sure submit supports both the one-argument form and the form with a completion callback. Tests should confirm that the poll still runs once scheduled, and that completion callbacks still fire after the queued work finishes.